The two SharedPreferences listeners in MainActivity are named sharedPreferenceChangeListener and sharedPreferenceChangeListener1. The names don't say which one updates the cart badge and which one opens the share chooser. The same problem shows up in SearchFragment's listener on the "intExamplePref" file and in Prefs' three preference fields, which are numbered rather than named. Anyone reading the registration and unregistration code has to trace each field back to find out what it does. These fields should have names that state their purpose. Behaviour, preference file names and stored keys must stay exactly as they are.

In onCreate, MainActivity builds two listeners and keeps them in lateinit fields, because SharedPreferences holds listeners only weakly. The first listener is registered on the "intExamplePref" file. It reads the cart count, with a default of 0, and updates the badge on the bottom navigation cart icon. The second is registered on the "stringUrl" file and opens the share chooser for the stored URL. onDestroy unregisters both. The code works. The problem is that the field names carry no meaning, and the "1" suffix is easy to mix up between register and unregister calls.

I'm renaming the fields to cartCountListener and shareUrlListener, and updating every place they are registered and unregistered. In SearchFragment, the listener on "intExamplePref" that hides the search bar gets the same cartCountListener name, because it listens to the cart count file. The fragment's sharedPreferenceChangeListener on "intTab" stays as it is. In Prefs, the numbered preference fields become cartCountPreferences, tabPreferences and urlPreferences, matching the files they open.

I'm deliberately not renaming the preference file names or key constants. "intExamplePref" is an awkward name, but it is the persisted file name. MainActivity and SearchFragment look it up by string, and the MainActivity comment says the names must match. Changing it would strand stored values and break that coupling. I'm also not merging the two MainActivity listeners into one that switches on key, because they sit on separate files. The MainActivity fields are not private, so other code may reference the old names. I still need to search the project for any outside use before finishing.

Runtime behaviour shouldn't change at all, so compiling cleanly is the main check. A useful test writes Prefs.intExamplePref and confirms the badge updates. It should also write a new Prefs.stringUrl and confirm the chooser is requested. Finally, after onDestroy, further writes should no longer reach either listener. That last check catches an unregister call left pointing at the wrong field.